PlayService carries dead code that adds noise and triggers IDE and lint warnings. It imports SQLiteDatabase and stores DatabaseHelper.database in a local that nothing reads. It also builds throwaway strings from an exception or from audio.toString() that are then ignored. I want this dead code cleaned out so the service reads clearly, with no change to playback, notification or play-history behaviour.

In PlayService, the resume path builds a string `s` from `audio.toString()` right after showing the notification and loading the cover, and never uses it. In the play-history block, a local `db` holds `DatabaseHelper.database`, but every statement calls `DatabaseHelper.database.execSQL` directly, so `db` is never read. That local is the only reason the `SQLiteDatabase` import exists. The two catch blocks around the DELETE and INSERT into playHistory each build `"" + e` into a local that goes nowhere. All of these look like leftovers from debugging, probably meant as a spot for a breakpoint.

I'm removing them outright. I'm not swapping them for logging, because that would change what happens at runtime, and I only want cleanup. The catch blocks become empty but keep swallowing exceptions exactly as before, so a failed DELETE still lets the INSERT go ahead. `audio.toString()` has no side effects to keep, and the `audio` it's called on is already used by `showNotification` and `loadCover` just before. The same kind of dead exception strings and redundant `findViewById` casts show up in other classes. Those get cleaned up in the same pass. No tests need to change; the checks that matter are that the project still compiles without the import and that play history is still written.